The password-list fragment does not build reliably. Its accessibility check depends on an unclear helper class from a support-library package, and it hardcodes the package prefix "com.havelsan.havelsandrive/". That prefix probably does not match the app it runs in, so the check may never find our own service enabled. The locale parameter helper is also imported from a different package, under a different method name, in each screen that uses it. We want the accessibility check to work from the app's real package name. We want all screens to use a single locale-parameter helper, so the code compiles and stays consistent.

Right now `isAccessibilityEnabled` builds the service identifier with `h_2.a("com.havelsan.havelsandrive/")`. It then appends `MyAccessibilityService`'s canonical name and compares the result against the accessibility settings read through `Settings.Secure`. The `h_2` class is an unclear dependency under `android.support.v4.media`, and nothing about it belongs in this code. The hardcoded prefix ties the check to one specific package id. I'd rather derive it: `getActivity().getPackageName() + "/" + canonical name` gives the same "package/class" shape with plain string concatenation. It also follows whatever application id the build actually uses. The method already calls `getActivity().getContentResolver()`, so it relies on an attached activity today. Using `getActivity()` for the package name adds no new detachment risk, though a null activity would still fail here as it does now.

The second problem is the locale helper. This fragment imports `helper.LocaleParamBuilder` and calls `appendLanguage`. Other screens import it from `locale`, `localehelpers` and so on, sometimes calling `buildWithLocale`. I'm settling on one class, `localeparam.LocaleParamBuilder`, with a single `build(language, Locale.ROOT, builder)` entry point. In this file I update the import and both call sites: the keychain list fetch and the delete task's `doInBackground`. The argument order and the "~"-separated body built before the call stay the same. The same rename has to land in the dialog and the folder-properties fragment, along with their sibling helpers (`TextAppender`, `WindowFlagsHelper`, `QueryBuilder2`). The remaining callers across the project still need a sweep.

For tests, I'd pin down two things. First, `isAccessibilityEnabled` should return true when the enabled-services setting contains the package name plus "/" plus the service's canonical name. Second, `build` should produce the same parameter string the old helper call produced for a given ticket, user id and language.